The list screens with pull-to-refresh and load-more (home, explore, audit, participating and published activities) call the refresh layout and implement its listener through unclear single-letter methods (a, b, u, i, h, g). These do not read as the library's named callbacks and calls, so the screens are hard to follow and probably do not build against the refresh library. The screens should use the library's real named methods while keeping today's paging, no-more-data and finish-refresh behaviour exactly as it is.

In HomeFragment, the anonymous OnRefreshLoadMoreListener overrides a and b. The comments mark a as pull-up load (上拉加载), which requests the next page, and b as pull-down refresh (下拉刷新), which resets page to 1, reloads the list and the top banner, and calls u(false). The success handler calls i() when the page is empty, then h() and g(), both commented as finishing the refresh. The failure handler rolls page back and calls h() and g() again. The names tell nothing, and a and b probably do not match the interface's abstract methods, so the overrides may not compile.

I map each call from what the code around it does. a becomes onLoadMore and b becomes onRefresh. u(false) on refresh becomes setNoMoreData(false), so a fresh pull can load pages again. i() on an empty page becomes finishLoadMoreWithNoMoreData. h() and g() become finishLoadMore and finishRefresh, in the same order. I leave page arithmetic and the page == 2 replace-or-append check alone, so only the names change. Keeping the old names behind wrapper methods would just keep the confusion, so I use the library names directly.

The same pattern appears in ExploreFragment, AuditActivitysFragment, PartakeActivityFragment and PublishedActivitysFragment, and probably in other screens that also need a look. Tests should check four things: a pull-down sends page 1, replaces the list and clears no-more-data. An empty page shows no-more-data. Load-more appends. A failure steps the page back and stops both indicators.